The login module's view-binding classes pull their layout and view ids from a separate LoginResources holder, with ids such as LoginResources.LayoutIds and LoginResources.IdRes, rather than from the module's generated R class. The ids used at inflate and bind time then depend on a second source, which can drift from the layouts as they are actually compiled. Every binding class in the module, the password-recovery screen included, should take its ids straight from com.gardenor.login.R.

Today LookForPasswordBinding inflates LoginResources.LayoutIds.lookfor_password_activity. In bind it looks up mTvTitle, tv_tip and v_lookfor_password through LoginResources.IdRes with ViewFinder.findDescendant, then casts the root to LinearLayout. The lookups are nested null checks, so each id must resolve to the view in the compiled layout. I'm not sure how LoginResources gets its values, but it is a second source of ids next to the generated R, and keeping the two in step is a burden.

The direct fix is to import com.gardenor.login.R and use R.layout and R.id with the same resource names. The bind logic stays as it is: the same lookup order, the id variable kept for error reporting, the InputAccountView cast and the LinearLayout root. I don't plan to bring in platform view binding or to rework the lookups. This is just a swap of the id source, done the same way across PopupPushBinding, BindPhoneBinding, LoginCodeAccountBinding and the other bindings.

After that I need to check whether anything still refers to LoginResources. If nothing does, it can probably be removed. A test should inflate each layout and bind it without a missing-view error, so each R.id name is confirmed to exist in its layout with the expected view type.